The network status tracker reports the device as offline whenever any single matching network is lost, even when another network, such as mobile data after Wi-Fi drops, is still connected. Consumers then briefly or permanently show an offline state while connectivity exists. Losing one network should report unavailability only if no other matching network remains.

Today the callback flow emits an Available status with the connection type in onAvailable and unconditionally emits NetworkStatus.Unavailable in onLost. ConnectivityManager calls onLost per network, so with several matching networks up at once (Wi-Fi and cellular during a handover), losing one produces Unavailable while another is still live. Nothing in the callback remembers which networks are up, so it cannot tell a real outage from a partial one.

I'll keep a mutable set of Network objects inside the callbackFlow scope: add in onAvailable, remove in onLost. If the set is then empty I emit Unavailable; otherwise I take any remaining network, look up its capabilities and emit Available with its type, falling back to UNKNOWN when capabilities are null, just as onAvailable does. I'd rather track networks than re-query the current state on loss, because the system's own view may not have settled yet when onLost fires. Tests should cover losing one of two networks, which should give Available with the survivor's type, and losing the last one, which should give Unavailable. I still need to check whether onUnavailable should also clear the set.